When a radio ID has a value that does not match any known enum name, setWrapperEnumIsDefValues stores -1 instead of the caller's defVal. The other enum readers fall back to defVal. This reader should do the same, so unmatched values get the default the caller asked for.

Today setWrapperEnumIsDefValues reads each radio ID's string from the RadioSeries. If the string is non-empty, it passes it to JCUtilConverter.toEnum with a hard-coded -1 as the fallback and clears isDef. The method's own comment says the other enum readers pass defVal there, so this reader is the odd one out. A non-empty string that matches none of the names gives -1 instead of the caller's default. The fix is to pass defVal to toEnum and update the comment to match. The empty-string branch probably already uses defVal, but I still need to check that.

The string is still fetched twice, once for the length check and once for conversion. I'm leaving that alone because it doesn't affect the fallback. A test should use a reader whose value is non-empty but unknown and check that enumVals holds defVal and that isDef stays false. Valid names should still map to their values.